The static role fields on DeviceUuidFactory are misspelled as RloeId and RloeName. They sit next to correctly spelled fields like RoleLevel, which makes them easy to get wrong. They should be spelled RoleId and RoleName so callers and readers can rely on consistent, correct names.

Right now DeviceUuidFactory declares public static fields RloeId and RloeName. The report method also takes parameters with those misspellings. The comment on report says the parameters shadow the static fields of the same names, so report assigns them class-qualified (DeviceUuidFactory.RloeId = RloeId). If I rename only the fields, the parameters stop matching them, which breaks that stated convention and reads oddly. So I rename the fields, the report parameters, the debug println and the setRoleId/setRoldName arguments together. The class-qualified assignments keep working because names still shadow one-to-one. setRoldName looks misspelled too, but it belongs to GameInfo, so I leave it alone here.

These are public fields, so every reference elsewhere must be updated. SdkJobsTest reads them directly and needs the new names. Other callers, possibly native-side bridges that look fields up by name, still need a search. The test should keep asserting that after report and setRoleLevel("8"), the fields read r1, Hero, 8, s1, Server 1.